The room's screen-message providers, including the one announcing a gift won from a box or egg, resolve their text through a helper with the unclear name h1 from package d.d.a.c. Nobody reading these files can tell what it does. String lookups should go through a clearly named utility, so the code is readable and maintainable, while every announcement keeps the same wording.

Right now TipMessageProvider fills tvGlobalTip with h1.d(R.string.congratulations). It shows h1.d(R.string.mysteryMan) in place of the sender or receiver name when isOperateMysteryMan or isTargetMysteryMan is set, and labels tipTo with h1.d(R.string.tip_to). The helper's name says nothing about its job. From how it is used, it probably returns the string for a resource id. GiftMessageProvider, VideoMessageProvider, ChannelBottomMessage and the mystery-man avatar-field helper use it the same way. I'll switch all of them to blankj's StringUtils.getString, which names the intent plainly. In ChannelBottomMessage I'll also replace u.a with ColorUtils.getColor. I could wrap the helper in a local alias instead, but that would keep the unclear dependency and add one more layer. Using the library's named utilities directly is simpler.

This file needs only its import changed and its four lookups replaced. The logic stays as it is. tipTo is still hidden when the receiver is blank, and a receiver shown as mysteryMan is never blank. Elsewhere, the format-argument call h1.e, used for global_message_box_room_name, must map to the getString overload that takes arguments. The remaining unshown files also need a look for any leftover h1 or u imports. A test should pin the rendered text: the congratulations label, mysteryMan substitution for each side, and tipTo hidden only when the receiver name is blank.